The code that lays out the translations list in the jungle video screen carries a leftover cast when it computes the container height. The height values are whole pixel counts, so the cast only adds noise. The sizing should read plainly and behave exactly as before.

When translatesContainer is rebuilt, it gets a LinearLayout.LayoutParams with MATCH_PARENT width. Its height is translationItemHeight times MAX_NUMBER_OF_TRANSLATION_ITEMS, plus MAX_NUMBER_OF_TRANSLATION_ITEMS times TRANSLATION_ITEM_DIVIDER_HEIGHT, and the whole sum is wrapped in an (int) cast. The constructor needs an int height. With translationItemHeight and the two constants all held as integers, which the surrounding work probably now ensures, the cast does nothing. It also suggests a fractional value is being cut off when none is. I plan to drop the cast and keep the arithmetic as it is, rather than rearrange the formula.

I still need to check that translationItemHeight and TRANSLATION_ITEM_DIVIDER_HEIGHT really are ints now. If either were a float, the expression would stop compiling instead of quietly truncating, so the compiler catches that case. A quick check should confirm the list container height is unchanged for the maximum number of items, so the visible list and its dividers take up the same space as before.